The base adapter's timer-cancelling method is misspelled "shoutdownTimer", and every ad-network adapter calls it by that name. The misspelling makes the API read badly and is hard to search for. It should be renamed to "shutdownTimer" throughout, with no change in behaviour.

AdsMogoAdapter declares shoutdownTimer(), which removes the pending timeout callback from the layout's handler. Its own requestTimeOut() calls it, and the doc comment on startTimer() names it. In WeiQianAdapter, sendResult cancels the timer through this name first. The request path also calls it twice, right after startTimer(), when the layout reference or the activity reference comes back null. This is a plain rename. I am not adding an alias under the old name, because keeping two names would leave the typo in the API.

The method is package-private and non-static. Every caller in the package has to move together or the build breaks. That includes the call sites in AirAd, AppMedia, Youmi, SmartMAD and Adwo, Adwo's requestTimeOut override, and probably other adapters as well. After the rename I will search the whole project for "shoutdown" to catch any leftovers. A test should check that a reported result or an early return still cancels the timeout, so requestTimeOut() never fires after a real result.